Several classes and objects that implement Kotlin function types override invoke with the default parameter name p1. Examples are the constraint blocks for the layout and the no-op String, Boolean and ViewAction callbacks. The name says nothing about what the argument is, which makes the code harder to read and maintain. Each such parameter should have a name that describes its role.

These types implement function types such as (ConstrainScope) -> Unit, (String) -> Unit, (Boolean) -> Unit and (ViewAction) -> Unit. Each one overrides invoke with a parameter called p1. In ParentConstraintBlock, LinkedConstraintBlock and DividerConstraintBlock, that p1 is passed straight into with(p1) to link start, end, top or bottom. The no-op objects ignore the argument and return Unit. The behaviour is fine, but p1 is an opaque name. I will rename it to scope in the three constraint blocks, and to text, focused and action in the String, Boolean and ViewAction no-ops.

A plain rename is enough. Renaming the parameter of a function-type override is allowed. These objects are probably passed as lambdas and called positionally through invoke, so callers should be unaffected. If any caller uses a named argument p1 on these objects, I still need to check it and update it. Other implementers across the project probably carry the same p1 name and should get the same treatment. There is no runtime behaviour to pin down with a test. A compile and the existing layout or UI checks passing unchanged is the real verification.